Every screen that builds an AccountViewModel gets its factory from com.google.android.gms.common.internal.a_2.e(Injector.INSTANCE). That is an unclear helper with a meaningless name, living in a package that looks like Google's. We want a clearly named, app-owned entry point for the account view-model factory, used consistently everywhere, so readers can tell what it does.

Right now VerifyAccountFragment, and many other activities and fragments, get the ViewModelProvider.Factory for AccountViewModel by calling a_2.e(Injector.INSTANCE). The name tells nothing about what it returns, and the package suggests it belongs to a third-party library. It is really our own wiring. I'll add an accessor in our di package, AccountShortcuts.accountViewModelFactory(Injector), and switch every call site to it. Injector.INSTANCE stays the argument, and each call site keeps its scope: fragment, activity, or requireActivity() in AccountFragment. Only how the factory is found changes.

I could inline the factory construction at each site, but that copies wiring into a dozen files. One named accessor keeps it central. The new method should probably just delegate to the existing factory logic so behaviour stays identical. Every file that calls a_2.e needs the import and the replacement, including files I am not editing right now. A test should check that the new accessor yields a factory that creates an AccountViewModel, just as before.